The lobby filter code uses the bare numbers 1313 and 1515 as sentinel values meaning "any speed" and "any MTT status". These values appear in the lobby screen and in the stored filter defaults, and nothing explains them. They should be named so that the screen and the stored preferences clearly share one meaning, and so that a typo cannot quietly break the "any" filter selection.

The lobby activity switches on mGameStatus and mGameSpeed using the literals 1515 and 1313 for the "any" choice. It maps them to dropdown index 0, and it writes them back when index 0 is picked. The label-setting switch also checks 1313 to show the "any" text for speed. The storage controller uses the same 1313 as the default when it reads the three speed filter preferences. Nothing but the literal itself ties these places together. If one copy drifts, a stored default won't match any case, and the dropdown or label will silently fall through. The comments near the switches explain the index order, but they still have to describe the magic numbers.

I'll use named constants on LobbyManager, LOBBY_ANY_SPEED and LOBBY_ANY_MTT_STATUS. The manager is probably the natural home because it owns lobby filtering, and the storage controller can import it. A local constant in the activity would not cover the storage defaults. The values must stay 1313 and 1515 so that preferences already saved and whatever consumes these filter values keep working. The constants need to be compile-time finals so they are legal as case labels. The MTT status default in storage is 1, not the sentinel, so it stays as it is. A test should check that selecting index 0 stores the constant, and that a fresh install's speed filter default selects index 0 and shows the "any" label.